In the launcher's commodity loading, the loop variable holding each entry of the "result" array is named as if it were a province, though it holds a commodity. The misleading name makes the parsing harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In LauncherPresenter, the response string is parsed into a JSONObject. The code then walks its "result" array, keeps only entries whose "type" equals "commodity", and builds a Commodity from each kept entry's "id" (read as an int), "name" and "denom". The list then goes to mLocalDb.setRefCommodity. Each element is bound to a variable called jsonObjectProvince, probably copied from a province-parsing block. It misleads anyone reading this commodity loop, so I'm renaming it to jsonObjectCommodity.

This is a pure rename. The type filter, the getInt/getString calls, the key names and the call to setRefCommodity all stay exactly as they are. Other launcher code is getting the same kind of cleanup: parameters in LauncherView and LauncherActivity become copyright and intent. I'm not adding a test for a local rename, though any existing parsing test should still pass, and the build just needs to compile.